The courier and kiosk screens get their payment presenters from `getAppComponent()` in `food.model`. That couples the delivery UI to the food module's app component. These screens should get presenters from a dependency source that belongs to the payment side, and the presenter's behaviour should stay the same.

In `PickupOrderFragment.initPresenter` I take the presenter from `getAppComponent().getPaymentAuditApi()`, then attach the view and call `onPriceInput(orderId)`. Many sibling screens follow the same pattern with other accessors. `NearbyKioskActivity`, `ZenleVikHomeActivity`, `ZenleVikRequestDetailsActivity`, `FenraLorSheet` and others each import `food.model.getAppComponent`. That import is the coupling to remove. Each screen only needs a payment API getter, so I'll point them all at `di.createPaymentProvider()`, which exposes the same getter names.

I won't change any call sites beyond the receiver, and I'll leave the attach-then-load order alone. The comment in this fragment depends on the view being attached before the first load. The change has to reach every screen at once. If I leave one importing `food.model`, the dependency isn't gone. I still need to check whether `createPaymentProvider()` hands back a shared instance or builds a new one per call, because the old component may have scoped these presenters. A test should confirm that `initPresenter` sets a presenter with the view attached and that `onPriceInput` is called with the fragment's `orderId`.